The personal center collects the user's badge image URLs from the badge data: activity badges first, then anchor badges for anchors or user badges for everyone else. None of them appear on screen. Users expect to see their badges in a row under their user id. The badge code should also be reachable from tests in the same package.

Right now buildBadgeUrls reads badgesData and fills badgeUrls. It takes activity badges first, then anchor or user badges, and returns true only if some URL was collected. Nothing in the fragment turns those URLs into views, so the collected list goes unused. I want a companion method that takes badgeUrls and renders them into the ll_badges row from rootView. It should clear the row first so a second load doesn't duplicate icons. Each URL gets a small ImageView at 20dp square with a 4dp right margin, sized through ClickUtil.dip2px and loaded with ImageLoader.

I'll make both methods package-private instead of private. That lets a Robolectric test in the same package call them directly, without going through the network path. The caller should probably call showBadges only when buildBadgeUrls returns true; I still need to check where the badge response is handled. A test should check that the row's child count equals badgeUrls.size(). It should also check that calling the method twice replaces the icons rather than appending to them.